Dirt towers that the mod spawns are meant to disappear on their own later. That only works while the server stays up. If the game is saved and reloaded, or the server restarts, while a tower is standing, the mod forgets it and the tower stays in the world for good. Players end up with stray dirt pillars that never clean up.

Towers should survive a save and reload as pending towers. After a restart they should still vanish just as they would have without one. This must hold for towers in any dimension, not only the overworld.

Right now the only record of a standing tower is the static `ACTIVE_TOWERS` map. Each entry is keyed by the dimension id, an underscore and the packed position, and holds a `TowerData` with the position and dimension key. When the overworld loads, `onWorldLoad` clears that map, so a tower from another world doesn't leak into the next one. That clear is also the bug: nothing refills the map. After a restart the tick logic has no entry to act on, so the block stays.

I'll keep the tower list in world-attached saved data on the overworld's data storage. That gives one store per save, and it gets written with the world, so a tower list can't carry over between worlds. The load handler still clears the map, then refills it from that store. I could have written a file of my own, but then I'd have to handle per-world paths and save timing myself. The saved data already follows the world's save cycle, as long as I mark it dirty after every change. I store a compound tag whose keys are the same tower keys and whose values are long arrays of x, y, z. That lets spawn and removal touch the store with a single put or remove, mirroring what they do to the map.

Rebuilding `TowerData` means getting the dimension back out of the key. Dimension ids such as a nether id can contain underscores. The packed position can be negative but has no underscore. So I cut at the last underscore, not the first. The coordinates are stored as longs and cast back to ints. That is lossless for block positions. Every tower is kept in overworld storage whatever its dimension, since `TowerSavedData.get` always goes through the server's main level. I should check that this storage is usable when the overworld load event fires. It probably is, because the level exists by then.

The removal loop in the tick handler must also drop each key from the store and mark it dirty. The spawn path must add the coordinates right after updating the map. Otherwise the store and the map drift apart, and a removed tower could come back after a reload. A test should spawn a tower, save and restart before it vanishes, and confirm it still disappears afterwards. It should do the same for a tower in a dimension whose id contains underscores. It should also check that removed towers leave no entry behind after a second reload, and that a fresh world starts with no towers.